The clipboard-clearing background work reports success as soon as it starts, before the clipboard is actually cleared. If the clear then fails, WorkManager never finds out. It should report success only after the clear has finished, so that a failure is visible.

Right now `doWork` in `ClearClipboardWorker` starts the clear with `GlobalScope.launch(Dispatchers.IO)` and returns right away. The `ClipboardManager` lookup and the replacement with an empty plain-text clip run in a detached coroutine. WorkManager sees the work as done before anything happens. Any exception in that coroutine goes to the global handler, not to WorkManager. The doc comment says as much.

A plain `Worker` already runs `doWork` on a background thread, so blocking there is fine. I'll replace the launch with `runBlocking(Dispatchers.IO)`. The body stays the same, but `doWork` now waits for it, and an exception propagates out, which WorkManager probably treats as a failure. Moving to `CoroutineWorker` would also work, but it changes the base class and the signature; this is the smaller change. I'll also drop the `GlobalScope` and `launch` imports and update the doc comment.

A test should check two things: the clip is already replaced when `doWork` returns, and an exception during the clear does not produce a success result.